The result screen's fields and locals have names that say nothing about what they hold, and some are misleading. The view width and height are stored under names that suggest coordinates. The Hashtables are named after things like labels, badges and rows, but they actually hold slot reels, wheel animations and cell animators. A Hashtable field named tiles is also hidden by a local digit array of the same name. Anyone reading the paint code has to work out each table's contents from its cast. Rename everything so each name matches its contents, with no change to behaviour or paint order.

The screen keeps seven Hashtables taken from the GameWorld in load, and two more fields, layoutX and layoutY, holding GameConfig.viewWidth and GameConfig.viewHeight. Those two values are only passed to originX and originY, so they are a width and a height, not a position. The names leave the reader misled.

The Hashtable names are the worse problem. Each loop in the paint method casts every element to exactly one type, and a comment warns that a wrong type throws ClassCastException. That makes the cast the real record of what each table holds. labels holds SlotReel, sprites holds Character, tiles holds CharacterAnimation, markers holds FrameAnimation, badges holds WheelAnimation, rows holds CellAnimator, and effects holds WalkerSprite2. I will name each field after its element type: reels, characters, animations, frameAnimations, wheels, cellAnimators and walkers. The width and height fields become viewWidth and viewHeight. counter is a SegmentBar and scorePanel is a CurtainSprite, so they become segmentBar and curtain.

One side effect is useful. In the method that draws the digits, a local int[] tiles, read from session.tiles, hides the Hashtable field of the same name. A comment exists only to flag that. I could rename the local instead, but its name matches session.tiles, which is where it comes from. Once the field is called animations, nothing is hidden any more and the comment can go. The same method uses a and b for the width of one digit frame (image 59's width divided by 10) and its height. These are reused for the seven-digit row, so digitWidth and digitHeight make both drawFrame calls readable. The array from session.getFrame is tested at index 0 and indexed at 1 to pick a frame of image 66, so overlay suits it better than arr, and its comment should use the new name.

I am deliberately not renaming anything outside this class. The GameWorld map names (aiMap, atMap, kMap, iMap, tMap, dMap, baMap) and getters such as getMonster and getGauge are unclear too. A getter named getMonster returns the SegmentBar, which is odd. Changing those would reach every other user of GameWorld, so that needs a separate look. Here I only rename what this class owns and keep the getter calls as they are.

Nothing about behaviour should move. The paint order stays: reels, characters, animations, frame animations, wheels, cell animators, walkers, then the segment bar and the player last. The casts stay the same, as do the draw coordinates (19 - i*10 at y 12, 71 - i*10 at y 199, and 32,56 for the overlay) and the overlay condition. screenX and screenY are computed from the same GameConfig values. The one hazard is mismatching a renamed field between load and the paint loop. For example, if walkers were assigned from kMap instead of atMap, the WalkerSprite2 cast would fail at runtime rather than at compile time. I will check each assignment in load against its loop's cast.

If tests exist around this screen, they should pin down that load takes each table from the same session map as before. They should also check that painting with one object of each type in every table draws them in the order above without a ClassCastException. The digit rows and the overlay frame should land at the coordinates listed. Since this is a pure rename, a passing compile plus an unchanged rendered frame is the real acceptance check.